Several of the job test classes, including CommunityJobsTest, EventJobsTest and InvitationJobsTest, each carry their own private helper that reads a parameter from the last stub-server request to a path. Each copy fails with a slightly different message, and InvitationJobsTest's copy even takes the server as an argument. The copies can drift apart. What is wanted is a single shared way for any job test to ask for a named parameter of the last request to a host and path, failing clearly when no such request was made. The existing assertions should keep checking the same values.

Right now CommunityJobsTest has a private param(hostAndPath, name). It fetches app.server.requests(hostAndPath), asserts the list is not empty, and returns the named param of the last request. Its failure message includes the path and the full request log from app.server.requests(). EventJobsTest has the same helper, but its message names only the path. InvitationJobsTest has a static variant that takes the StubServer explicitly, so every call there reads param(app.server, ...). All three do the same thing in three slightly different shapes.

These are copies of one idea, and every one of them reaches into app.server anyway. The natural home is JobSupport, which is the object app already is. It owns server, and it already has a similar query, asked(hostAndPath), that tests call as app.asked. So I'll add a public instance method param(hostAndPath, name) to JobSupport next to asked. It will keep the richer failure message from the Community version, the one that dumps server.requests(). When a test expects a request that never happened, seeing everything the server did receive is the quickest way to diagnose it. JobSupport then needs a static import of assertFalse. It probably already uses List and StubServer for asked, but I'll check its imports.

I could have made it a static utility that takes the server, as in InvitationJobsTest. That would keep the extra argument at every call site for no benefit, since the tests always mean their own app's server. An instance method reads as app.param(...), which matches app.asked(...) and app.settle().

The semantics have to stay exactly the same. The method takes the last matching request, not the first. That matters in CommunityJobsTest, where the hunpin detail endpoint is hit twice in one test, first with mid 601 and later with id 501. Returning the most recent call is what the existing assertions rely on. When the named parameter is absent, the method just returns whatever StubServer.Request.param returns. I won't add an assertion there, because EventJobsTest's e3 wraps the client_id call in assertNotNull, and that check should keep working as it does today. The non-empty check stays an assertFalse, so a missing request still fails the test rather than throwing an index error.

The other work is mechanical. In each test class I delete the private helper and rewrite its calls to app.param. In CommunityJobsTest that covers the sync-login, story, hunpin and happytime assertions. In EventJobsTest it covers the event, withdraw-promo, my-promos and my-promo-detail checks. In InvitationJobsTest it covers the card, amap place search and getpictures calls, dropping the server argument. Then I clean up the imports that are no longer used. In EventJobsTest that means the StubServer and java.util.List imports. In CommunityJobsTest and InvitationJobsTest I need to check whether List, StubServer or assertFalse are still used elsewhere before removing anything. CommunityJobsTest still calls app.server.requests(...).size() directly in the story upload test, and InvitationJobsTest still iterates app.server.requests() to look for the OSS PUT, so some of those imports probably remain.

No new test is needed for the helper itself. The existing job tests already exercise it on every path. Every expected value stays the same, so if the suites still pass, the behaviour is preserved. A deliberately missing request would show the new message with the request log, which is worth checking once by hand.